The sticker downloader writes whatever the server returns into the downloaded file, even when the server answers with an error status such as 404 or 500. An error page is then saved as a sticker and reported as a success. Also, when copying fails partway, the HTTP response and the output file are never closed, so connections and file handles leak. Non-success responses should fail the download, and resources should always be released.

Right now the body of the `Single` executes the OkHttp call, wraps `response.body()?.byteStream()` in a `BufferedInputStream`, and copies it into a `FileOutputStream` for `downloadedFile`. The status code is never checked, so an error response body gets copied to disk and `onSuccess` fires. The output stream and the input stream are closed only on the happy path. If `read` or `write` throws, the outer catch sends the exception to `onError`, but the file stream and the response stay open. OkHttp expects every response to be closed, or the connection cannot be reused.

I'll check `response.isSuccessful` first and throw an `IOException` that names the status code. The existing catch already sends any `Exception` to `onError`, so I don't need a separate error path. I'll wrap everything after `execute()` in try/finally with `response.close()`, which also covers the early throw. The file stream gets its own try/finally. The existing flush-and-close can stay, because calling close a second time on a `FileOutputStream` is harmless. I'm keeping the explicit loop and try/finally rather than reworking it with `use` blocks, to keep the edit small. Closing the response also releases the body stream, so an exception in the copy doesn't leak it. One gap remains: a failed or rejected download can leave a partial or stale file behind. That probably needs a look. Tests should check that a 404 leads to `onError` with the status in the message, and that a 2xx body's bytes end up in the file.